Several selection dialogs (print model, dunning level, own company, offers by external ID, and others) are each a full copy of the same small search window: a list, a "Suchen..." field that filters as you type, "Auswählen" and "Abbrechen" buttons, and double-click to pick. Every copy carries its own layout, listeners and selection handling, so any fix or visual tweak has to be repeated in each one and the copies drift apart. The print model dialog should keep behaving exactly as it does today, but without its own duplicate of this machinery.

Today dlgSearchPrintmodel extends JDialog directly and builds everything itself. initComponents creates a JList in a scroll pane 300 wide, a search field that starts with "Suchen..." and clears on focus, and two buttons with the import and abbrechen icons. The constructor loads PrintmodelListClass.getDefaultAndCustomPrintmodels(), runs searchList, and sets the "SigmaFaktura :: " title, the app icon, a centred position and a fixed size. searchList lowercases the query, treats the placeholder as empty, and keeps the models whose String.valueOf contains it. OK and double-click store the selected value in lastSelection, Cancel clears it, and getLastSelection hands it back.

The dunning, own-company and external-ID billing dialogs are the same code with a different element type and filter. That duplication is the real problem. The print model dialog has nothing of its own apart from the data source and the title.

I'll move the shared window into a generic base dialog, dlgSearchList<T>, in de.bridalin.dlg. It owns the list (lstSearch), the search field, both buttons, the layout, lastSelection, getLastSelection, itemList and a searchList that filters through an overridable matches(T, String). Subclasses call initList(items, title) from their constructor, and that handles the first filter pass, the title, icon, centring and fixed size. One constructor takes a width, because the billing dialog needs 450 instead of 300.

I considered a utility that only builds the layout, with each dialog keeping its own listeners. But the listeners and the selection state are exactly what is duplicated, so sharing only the layout would leave most of the copy in place. A generic type parameter also lets getLastSelection return the element type without the casts the raw JList needs today.

For the print model the default matches has to reproduce the current rule exactly: String.valueOf(item), lowercased, containing the lowercased query. That way this class needs no override and can shrink to a constructor that calls initList with the print model list and WINDOW_TITLE. The others override matches: the company name for contacts, subject or level for dunnings. dlgSearchDunning also overrides searchList to preselect the first level above currentLevel, so searchList must stay public and overridable, and itemList has to be visible to subclasses for its setOrderId. Callers of dlgSearchPrintmodel probably use getLastSelection and the constructor. Both keep their signatures, but I still need to check each caller for a cast it no longer needs. The unused imports (EditingPopupMenu, Constants, RFEUtil and the Swing and AWT classes) go away here.

Some edge cases must survive the move. An empty query, or the untouched placeholder, must show the full list. The placeholder must still clear when the field gains focus. Pressing OK with nothing selected must return null, as it does now. Closing the window must dispose it and leave lastSelection null. Double-click must select only once, by checking and consuming the event. A test should open the dialog with a known list of models and pin down the following: typing a mixed-case fragment narrows the list by toString, Cancel yields null, and OK after selecting an entry returns that same object through getLastSelection. The title should read "SigmaFaktura :: Druckvorlage auswählen".